The rating screen for caregivers in `emtiaz` contains a few statements that do nothing: an editor is opened on the shared preferences and then discarded, and the patient name is read from the extras and from the saved state but never stored. These should be cleaned up so the setup code reads clearly, with no change in behavior.

In `emtiaz`, the setup code calls `pref.edit()` without keeping the editor or committing anything. It also calls `extras.getString("BimarNameFamily")` and `savedInstanceState.getSerializable("BimarNameFamily")` and discards both results. All three are leftovers with no effect. Reading a value or creating an editor has no side effect on the preferences or on the bundle. I am deleting them instead of wiring the patient name into a field, because nothing in this method uses it. Adding a field that nobody reads would just swap one kind of dead code for another.

The token is still read with its "0" fallback. The parastar fields are still assigned from the extras and from the saved state exactly as before. The early finish when there is no caregiver id is untouched. No other file changes. A manual check should confirm the screen still opens, loads the caregiver's id, name and picture, and sends the rating request with the stored token. It should also confirm the same fields are restored after recreation from saved state.